Chapter and the other response/request models mark their JSON keys with annotations named `kc.c_2` and `kc.a_2`. It is unclear what these are, and readers cannot tell how fields map to the server's JSON. The models should use the standard Gson annotations, so that keys like "sub_category_id" map as intended.

Chapter currently tags `categoryId` with `c_2("category_id")` and `parentId` with `c_2("sub_category_id")`, each paired with `a_2`. From how they are used, `c_2` probably carries the JSON name and `a_2` probably marks the field as exposed. Nothing in the names says that, and whether the JSON layer reads them at all still needs a look. The plain fix is to switch each pair to Gson's `@SerializedName` and `@Expose` with the same key strings. I am not writing adapters or renaming fields. Field names, types and key strings stay as they are. The same swap has to happen across the other models: Topic, Subcategory, Category, the stat responses, Answer, ExamQuestion and the rest. Otherwise mixed annotations linger.

`@Expose` only has an effect if the Gson instance excludes fields without it, so I should check how Gson is built. Chapter also declares "category_id" while its superclass Topic declares it too, and Category and Topic both declare "quiz_time". Once Gson reads these names, that overlap may surface, so it needs checking. A test should deserialize a Chapter payload and assert that `parentId` comes from "sub_category_id". It should also check that `categoryId` comes from "category_id" without errors, and that a missing key leaves the field null.